For an LTE cell that reports RSRQ but no RSSNR, the measurement list labels the quality "RSRQ" while the number displayed is actually RSRP, a power value. The quality should fall back to RSRQ so that the label and the value agree.

Right now `CellEntity.quality` for an `LteCellEntity` evaluates `(rssnr ?: rsrp)?.checkUnknown()`. When RSSNR is missing it falls back to RSRP, which is the same kind of number `power` already reports. Meanwhile `qualityName` in `toMeasurementCellAdapterItem` checks RSSNR first and then RSRQ. The inline comment admits the mismatch: a cell with RSRQ and no RSSNR gets labelled "RSRQ" but displays an RSRP value. The smaller fix is to change the fallback to `rsrq` rather than the label, because RSRQ really is a quality metric. That also brings the WCDMA branch's pattern of quality-only fallbacks to LTE.

Once the fallback changes, the two comments are out of date, so I'll reword them to describe the order RSSNR first, then RSRQ. With neither metric present, `quality` becomes null and the label empty, and nothing is borrowed from power. A test should pin down an LTE cell with RSRQ set, RSSNR null and a distinct RSRP, and check that `quality` equals RSRQ while the label reads "RSRQ".